The method in Editor that turns the current selection into a particle sprite is hard to read. It uses placeholder locals such as iterable, list, list2, o, d, d1 through d4, i, i1, s and folder1. It keeps a needless var for the folder and copies values into extra aliases only to read them once. Clean the method up so that each name says what it holds and the centre calculation reads as a formula. Behaviour must stay exactly the same: the same symbol, the same name numbering, the same folder reuse and the same messages. This makes future changes to the particle workflow less error-prone.

Today particleSpriteFromSelection takes selectedAsElements() and filters out ParticleElement entries. If nothing is left, it sets a message and returns. It then collects scene bounds through HitTest.sceneBounds, skipping elements that have none, and returns null if no bounds remain. It unions the rects and finds the centre. It translates each drawing by the negative centre, finds or creates the localized "Particles" folder, and builds a GRAPHIC Symbol named "Particle N", where N is the symbols already in that folder plus one. Finally it appends the symbol, and the folder if it is new, inside a single edit. The logic is sound. The trouble is the names: list, list2, list3, o, d1/d2/d3 and d4 say nothing. The centre is spread over four temporaries, one of which is just the constant 2.0.

I plan a pure rename and simplification rather than pulling out helpers such as a centre-of-rects function. A helper would widen the change and invite questions about reuse elsewhere, while the goal here is readability with identical behaviour. I rename as follows: selected and drawings for the two lists, bounds for the accumulated union (dropping the redundant rect alias), and cx and cy, each computed in one line as the sum of two edges divided by 2.0. The mapped list becomes centered and s becomes folderName. Inside the edit lambda I use d, lib, symbols and folders. The single-use symbol count i and its increment i1 merge into one n.

folder was declared as var but never reassigned, so I make it a val. That also makes the folder1 copy pointless. It probably existed only to hand a stable reference to the lambda, and with a val the lambda can capture folder directly. I need to check that the new names don't shadow anything the lambda relies on. The inner symbols and folders are locals of the lambda and are read from d.library. The outer symbol is unchanged, so d.library.symbols + symbol still refers to the right value.

The edge cases must behave as before. A selection of emitters only still yields an empty drawings list and the message. Elements without bounds are still skipped silently. The folder lookup still uses firstOrNull with a null-safe name check, and the existence check inside edit still compares ids against the current document's folders. Division by 2.0 in double arithmetic gives the same values as the old d / d1. The code after the edit, which applies the sprite to the particle settings when no emitter is selected, uses none of the renamed locals as far as I can tell, but I'll confirm that before finishing.

Tests should pin the observable results. A selection of only emitters sets the message and returns null. Drawings whose union runs from left 10 to right 30 and top 0 to bottom 40 end up translated by (-20, -20). With two symbols already in the Particles folder, the new symbol is named "Particle 3". An existing folder is reused rather than added again, and a missing folder is added exactly once within the edit.